The debug-option helper stores each log-level check in a throwaway boolean, such as loggableWarning or loggableError, before testing it. Elsewhere in the codebase the check is written inline. This helper should read the same way as the rest, with no change in behaviour.

Two places in DebugOptionConfigsHelper follow the same pattern. One is the IllegalArgumentException handler that runs when AdNetwork.valueOf rejects a network name. The other is the catch that logs "Exception when trying to enable debug logs for" an adNetwork. In both, the helper assigns Logger.isLoggable to a local boolean and then branches on it. The locals are used once and carry no extra meaning. Other code already calls Logger.isLoggable directly inside the if, for example the CMP class check and the Meta bidding banner. So this file is the odd one out.

I'll put the call directly into each condition and leave everything else as it is: the levels, the message text, and the control flow after the log call. I won't add a shared logging wrapper. This is a naming and consistency cleanup, not an API change. No new test is needed. Existing coverage, if there is any, should still show that unknown network names log a warning and let the loop continue.